When a tag in the MINE favourites filter row is tapped, the list does get filtered. The tag row does not show which tag is active, though, and "all" can still look chosen. The tapped tag should be visibly selected after filtering, so users can tell what they are viewing.

Today onTagFilterClick ignores empty names and maps the "all" label to an empty filterTag. For any other label it uses the name itself. It then calls presenter.applyFilter(filterTag, tagName) and presenter.reloadFavs(). The favourites list refreshes, but the tag row apparently keeps its old state. The selection made by applyFilter probably never reaches the tag views, because reloadFavs only refreshes the favourites and not the tags. Rather than marking the view by hand in the fragment, I want the presenter to reload the tags together with the list, by calling loadFavs(true). That way the marking of the tapped tag comes from the same data the list uses. I still need to check that loadFavs(true) really rebuilds the tag row using the tagName applyFilter received, and that it is not rebuilt twice.

The test should tap "lake" and then wait until two things are true: the list no longer contains "West Lake", and the "lake" tag reports isSelected(). It should also assert that "all" is not selected. The existing check that the filter persists into the next HomeActivity start should stay.